In the astro calculator's result dialog, the first action is meant to put the computed moment (label, azimuth and altitude) into the phone's calendar, but it opens a share sheet instead. Separately, the theme image dialog decides between the remove-ads screen and the one-time donation screen by the wrong condition. Users who still see ads should get the remove-ads screen, and everyone else the donation screen.

In DialogClickHandler, case 0 of the result dialog calls AppUtils2.shareText with the result's julianDate and a description string. That string is built from resultDialog.label and the azimuth and altitude view texts. The julian date is passed along, which fits a calendar entry, not sharing. So I am switching the call to AppUtils2.addCalendarEvent with the same arguments. Other callers, such as MultiCallback's equinox, solstice and moon-phase rows, already move from addEvent to addCalendarEvent, so this becomes the one name for adding to the calendar. I still need to check that an overload taking a julian date and a String exists and that its argument order matches. A test should confirm that choosing the first item starts a calendar insert with the expected title and time, and does not start a share chooser.

For ThemeImageDialog, the branch now keys on AppUtils2.isPurchased(). What the user actually sees depends on whether ads are showing, so I am keying it on DaffMoonApp.adsEnabled, which needs a new import. The comment is updated to match. Both branches are otherwise left as they are. A test should pin that adsEnabled being true opens RemoveAdsActivity and false opens DonateOneTimeActivity.